Localized UI text in the SDK is reached through several differently named handles on SdkTracker. The screen stack controller uses `strings`, the video visit and attachment picker screens use `Localizer`, and the filter header uses `localizer`. Menu labels, accessibility descriptions, tip and start-over alerts, error toasts and progress announcements may therefore not all resolve through the same localization source. I want every user-facing string, including formatted ones like the flow-progress announcement and the string formatter handed to the video call, to go through one consistent localization entry point. Screens should also keep compiling against the current form-parameters API.

Today the screen stack controller localizes its text with `SdkTracker.strings.localize(...)`. That covers the menu button's content description, the "Okay" button and the three strings of the tip dialog, the "This chat is closed" error, the "Flow Progress: %s percent" description on the nav bar container, and the "Start over?" confirmation with its explanatory message. Other screens do the same job through `SdkTracker.Localizer` or `SdkTracker.localizer`. So there are at least three names for what is meant to be a single service. That invites drift: a screen can end up holding a localizer that is not the one the host app configured, and anyone reading the code can't tell which one is authoritative.

The root cause is that localization never had one owner on SdkTracker. I'm settling on `SdkTracker.appTheme` as that owner and pointing every call site at `appTheme.localize`. The theme is the natural home for app-provided presentation settings, and the video screen already needs its `log(EventCategory.UI, ...)` and a `localize` method reference for `setStringFormatter`. I considered keeping `strings`, `Localizer` and `localizer` as aliases forwarding to the theme. That would leave three spellings in circulation and keep the ambiguity alive, so I'm changing the call sites directly. Whether the old fields can then be deleted outright still needs a look across the rest of the project.

Some edge cases need care. The progress description passes an int argument through the varargs overload, so `appTheme.localize` has to accept format arguments the same way and keep substituting `%s`. The filter header leans on that too, with `"%s, checkbox."`. The method reference `SdkTracker.appTheme::localize` has to fit whatever functional interface `setStringFormatter` expects, so the overload set matters. The `debugMode` branch that sets `"_button_menu"` stays untouched, so automation ids don't change. The tip and start-over dialogs still fall back to "lightBlue" when the bar color is empty or "white". Only the source of the "Okay" title moves.

There is also a small API drift in this file. After a screen reappears, `actionData` is merged into `topScreen.formParams.values`. The form-params holder now exposes its map as `params`, so I'm updating that `putAll` call. It is probably a rename done in the same sweep. The merge semantics should stay the same, and only the field name changes.

Beyond this file, I need to convert every remaining reference in the video visit screen, the attachment picker and the filter header row. Those include the logging call and the formatter method reference, not just direct `localize` calls. I also need to search the other screens for `strings`, `Localizer` and `localizer` usages and for any other reader of `formParams.values`. The compiler will catch stale references only if the old fields really go away. While they remain, a text search is the safety net.

For tests, I'd pin down that a configured theme's translations show up in the menu button's content description and in the start-over alert title and message. The progress announcement should render the integer into the `%s` placeholder. The string formatter handed to the video call should return the theme's localized text. In debug mode, the menu button should still carry `"_button_menu"`. A further check should confirm that action data passed on reappearance lands in `formParams.params`.